When the size slider is moved quickly in the sticker-sending view, or a different sticker is opened while a resize is still running, the wrong size can stick. Several resizes of the same sticker run at once and finish in any order, so an earlier, stale size can overwrite the one the user chose last, both in the cached file and in the saved size. A late resize of the previous sticker can also replace the image of the one now shown. The last size asked for, on the sticker actually shown, should win. No worker threads should be left behind once the view is gone.

Right now SendStickerView builds its executor with Executors.newFixedThreadPool(getThreadsCount()). getThreadsCount treats fewer than 2 cores as 2 and then doubles, so there are always at least four threads. Every onStopTrackingTouch queues a runnable that builds an ImageResizer from the field imagePath at the current progress and assigns stickerImage straight from the worker thread. After that it posts to the main looper to show the file. Every resize of a sticker rewrites the same cached file and the same saved size. With many threads, two resizes run together and the one that finishes last wins, not the one asked for last. The worker also reads imagePath when it runs, not when the task is queued, so a task queued for one sticker can resize another. stickerImage is written off the main thread while the main thread reads it. setImagePath keeps the old stickerImage, so the old file can be shown or shared for the new sticker.

A lock around the resize, or version counters, would be possible. The simplest fix that matches the guarantee I want is a single-thread executor, which runs resizes one at a time in the order they were asked. A single worker never touches the shared file concurrently, and the last request is applied last. Throughput hardly matters here. Then getThreadsCount has no caller left and goes. I capture imagePath into a final local when the task is queued and resize that path. The result goes into a local, and I assign stickerImage only inside the main-looper post, and only when the result is non-null and the captured path still equals imagePath. If resize throws, stickerImage keeps its earlier value and that image is shown again, as before. setImagePath clears stickerImage so the previous sticker's file is never used for the new one. The onStopTrackingTouch call that follows then produces a fresh result.

The single thread would outlive the view, so I shut the executor down in onDetachedFromWindow. The view is probably only detached when the service hosting it ends. I should confirm that it is never reattached, because shutdown is final and a later execute would be rejected. SendImageDialogFragment has the same pooled executor and the same race, so it gets a single-thread executor too, shuts down in onDestroy, and its resize callbacks return early when the fragment is no longer added.

Tests should show that after several quick size changes the saved size and cached file match the last progress. They should also show that switching stickers mid-resize never shows the previous sticker's image, and that a dialog closed during a share resize starts no activity.